The class comment on FilterConfigFactory says the resources under ResIds.FilterIds and ResIds.ThemeIds hold no colour maps, but it does not say why. A maintainer could try to load them. The comment should explain why they are not read, and that the coded looks are only approximations.

Today the comment only states that the resources under the FilterIds and ThemeIds ids hold no colour maps, that none of them is read, and that every look is coded from its name. It gives no reason. The map and curve images those ids are named after (the amaro, 1977, brannan and earlybird groups, probably in1..in4, and theme art such as classic, diamond and echo) are not in this project. What sits in res/ under those ids is not real map data. If someone reads one as a colour map, the colours come out wrong. I want the comment to name the affected groups, give that reason, and say plainly that the coded looks approximate what the names suggest rather than reproduce the intended ones.

This is only a documentation change, so behaviour stays as it is. The comment on vignetteTexture in VideoFilter should get the same explanation for its generated overlay, so the two comments agree.